When a Firebase message arrives and the app has no task in memory, the message service crashes. It reads the top activity of the first running task, but the list of running tasks is empty in that case. The message should be handled and not crash. The messaging and chat-list screens should only react when they are actually on top.

Right now onMessageReceived in fService calls am.getRunningTasks(1) and then reads taskInfo.get(0).topActivity.getClassName() in three places: the debug println, the check for com.Smart.dream.Messaging, and the check for com.Smart.dream.Chat. When no task of the app is in memory, the list is empty and get(0) throws, so the service fails before it can broadcast anything. I'll read the class name once into a local, top. When the list is empty it becomes an empty string. Both contains checks then simply come out false, and the println prints nothing after the label. I could guard each branch separately, but that repeats the empty check three times. An empty string fits the meaning "no screen of ours is on top" with no extra nulls.

A test should deliver a message with an empty running-task list and assert that there is no crash and that neither the gettingChatMessage nor the gettingUpdates broadcast is sent. A second case should put Messaging or Chat on top and check that the matching broadcast still goes out.